The AppLovin rewarded-video adapter decides whether a load failure was "no fill" by comparing the error code to a bare literal, 204. That is fragile and unclear. The no-fill case should be detected against the SDK's own defined error code, so it stays right if the SDK's value differs or changes.

Today the load-failure callback in ApplovinVideoAdapter calls onAdFailed, logs the error code, and then checks errorCode == 204, with only a trailing comment saying this means no fill. If it matches, it logs a no-fill message. Otherwise it logs a generic failure line that says "Interstitial" even though this is rewarded video. The hard-coded 204 assumes it matches the AppLovin SDK's no-fill value. Nothing ties the two together, so the comparison could quietly break.

I'll import AppLovinErrorCodes and compare against AppLovinErrorCodes.NO_FILL. That makes the intent self-documenting and keeps it tied to the SDK. Defining a local constant would not remove the coupling, so it isn't worth doing. The failure path and logging stay as they are. Other adapters that still compare against the literal probably need the same look. A test should feed NO_FILL to the load listener's failure callback and assert the no-fill log, then feed some other code and assert the generic branch.